The chat screen's send path still goes straight to the relay client for image generation, streamed replies and single replies. The view model's message repository, which owns storage, history and the compare reply, is bypassed. Sending should go through the repository, so that stored history, anonymous (incognito) turns, attachments and template instructions are handled in one place. After a send, the screen's state should clear the failed-message text and the in-progress streamed message, and a failure should keep the prompt for retry except when the token limit was exceeded.

Right now `SendMessageRoutine` calls `viewModel.relayApi.generateImage`, `streamChat` and `sendChat` directly. It collects the stream with `StreamChunkCollector` into the buffer kept on the view model, and it clears `attemptText` and `pendingAttempt` on success or sets them on failure. `ChatRepository2` is to offer `streamChat` and `sendChat` with the same parameter shapes. They are to invert `includePrivateKeys` into the anonymous flag and route into `streamMessage`/`sendMessage`, which store the turn. Because the arguments line up one-to-one, I can switch each call to `viewModel.messageRepository` without reshaping them. Keeping the relay calls would leave storage and first-turn detection outside the repository. I still need to check that the repository also exposes `generateImage` with a `Result` return, since the image branch calls `getOrThrow()` on it. I also need a look at how `sendChat` decides a first turn via `messageDao.deleteByConversationId(...)`, because that name is unclear for a read.

The stream collector changes to `StringEmitter(buffer, 0)`, since the repository flow emits plain `String` pieces. The state fields become `lastFailedMessage` and `streamingMessage`, and the UI state class and anything reading the old names need the same update. The failure rule stays as it is: keep the prompt unless the error is `TokenLimitExceededException`.

A test should show several things. A streamed turn appends every piece to the buffer and ends with `isStreaming` false and both fields null. A single-response turn clears both fields. An incognito send reaches the repository with `includePrivateKeys` false. A failed send keeps the prompt in `lastFailedMessage`, except when the token limit is hit.